The storage helper class compares the SDK version against a bare 14 in three places, and it compares the volume state against the literal string "mounted". These magic values hide their meaning: a reader has to know that 14 is Ice Cream Sandwich and that "mounted" is the platform's mounted state. The checks should name the platform constants they stand for, so the intent is clear and typos are caught. Behaviour must stay exactly the same.

Today three methods branch on the API level: the primary-path lookup, the secondary-path lookup and the mount check. Each one tests `getSdkVersion() >= 14` before reading volumes from `StorageManager` by reflection. The mount check then calls `getVolumeState` and treats the volume as mounted only when the returned status equals "mounted". Nothing is functionally wrong. The problem is readability. A bare 14 and a hand-typed state string say nothing about what they mean, and a mistyped string would quietly make every volume look unmounted.

I am replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and the literal with `Environment.MEDIA_MOUNTED`. The first is exactly 14, and the second is the string the framework returns for a mounted volume, so results do not change. I keep `getSdkVersion()` as the source of the level rather than switching to `Build.VERSION.SDK_INT` directly, since that wrapper may exist for testing or other reasons and is outside this cleanup. I also keep the comparison as `Environment.MEDIA_MOUNTED.equals(status)` with the constant as the receiver, so a null status still yields false without throwing. I need to confirm that `Build` and `Environment` are imported in this class.

A test should pin the unchanged outcomes. A null path means not mounted. A "mounted" status counts as mounted, while null or other states such as MEDIA_UNMOUNTABLE do not. The version branch still activates at level 14 and above.